SetLoader, the lazy loader for the persisted string set, extends and calls opaque types named k91, ru0 and x51. This makes the file hard to read and hard to compile against real libraries. It should refer to the actual Kotlin lambda, function and Moshi adapter types, as the other loaders in the codebase are moving to do.

Today SetLoader extends k91 and implements ru0. When it finds a stored string, it casts owner.adapterLazy's value to x51 and calls fromJson on it. From how the file uses them, these names play the roles of a Kotlin Lambda base class, a no-arg Function0, and a Moshi JsonAdapter. Sibling classes are being switched at the same time: StoreEventAction and ReportListAdapterProvider move from k91/ru0 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. StoreEventAction also moves from x51 to com.squareup.moshi.JsonAdapter. SetLoader should match them so readers see one vocabulary.

I keep the raw, non-generic form, Lambda and Function0 without type arguments, as in StoreEventAction. That way the existing Object-returning invoke and the List cast stay as they are. Adding generics like ListLoader would be tidier but would mean re-checking the invoke signature. The logic is unchanged: a null serialized value still falls through to an empty set. I still need to look at whether remaining references to k91, ru0 or x51 elsewhere, such as the adapterLazy declaration on PersistedStringSet, also need updating. A test should confirm that a stored JSON list loads into the set and that a missing value yields an empty set.